After logging out and returning to the main screen, the Mine tab still shows the previous user's nickname, avatar and merchant rows. It only shows "未登录" once the tab is rebuilt. The header should show the logged-out state as soon as the screen resumes, so the stale profile is never visible.

Today refreshUserInfo returns early when MyApplication.getUid() is 0. It sends no request and touches no view, so txt_nick, the portrait and the merchant rows keep whatever the last logged-in user left there. The test in ProfileJobsTest works around this by flipping the ViewPager to item 0 and back to 4 so that MineFragment is rebuilt before it checks for "未登录". I want the fragment itself to be correct. In the uid-0 branch I set the nickname to "未登录", clear the portrait drawable and call showMerchantUI(false). I also add an onResume that calls requestData whenever txt_nick is bound, so returning from login or logout refreshes the header. A negative uid still goes through the request path, and I leave that unchanged.

The test then drops the pager dance. After the main activity restarts and settles, it asserts "未登录" directly. Only after that does it click ll_personal and expect LoginActivity as the next started activity. This pins down that resume alone updates the header.